The Mine-page Robolectric tests (FeedbackTest, ProfileTest, MineJobsTest, UpdatesTest and others) each repeat the same setup and teardown for their MineTestSupport harness. Each one builds it in @Before and stops it in an @After method, and each uses small view helpers such as click and idle that belong to the Mine package. Text entry, string lookup and dialog clicks are done inline with casts. This boilerplate is easy to forget or get wrong. The tests should read more compactly, and the shared harness should clean up after each test without every class having to remember to do it.

Right now FeedbackTest keeps a private MineTestSupport field. It creates it in setUp, before calling signUp and turning off the APK update check, and calls s.stop() in a separate @After tearDown. It imports click and idle from MineTestSupport and fills the suggestion box with an EditText cast and setText. The same pattern shows up in ProfileTest, MineJobsTest and UpdatesTest. If a class leaves out the teardown, server or state handling can probably leak into the next test.

I'll make MineTestSupport work as a JUnit rule. Each test then declares it as a public final @Rule field initialised inline, and the rule stops itself after every test. That lets me delete the @After methods and the org.junit.After imports, and it removes the ordering risk of building the harness inside @Before. signUp still runs from @Before, which should be fine because the field exists before @Before runs. I still need to confirm the rule's before step doesn't do work that signUp depends on in some other way.

The generic helpers (click, type, idle, string, text, clickDialog) are better placed in AppTestSupport than in the Mine-specific class, so I'll switch the static imports over. In this file that means click and type come from AppTestSupport, the unused MineTestSupport idle import goes, and so does the EditText import. The other test classes need the same import and field changes, and MineTestSupport itself has to extend or implement the rule type. The behaviour under test must not change. Feedback must still submit "The battery label lags" and find it in the server state. Running the suite will show whether the setup wiring and the cleanup between tests work.